The Robolectric screen tests share their helpers in an awkward way. One test class borrows opening a screen by class, reading a screen's bundle extras and marking the device licensed from another test class. It also keeps its own private helpers for reading a view's text, while a third class has a private helper for typing into a field. Tests end up depending on each other, and the same small casts get copied around. I want these common screen actions available from the shared test driver, so every test class uses one place for them and none depends on another.

Right now MissingScreensTest calls GridScreensTest.open, GridScreensTest.extras and GridScreensTest.licensed. Those are package-private statics inside another test class. It also defines its own private text(activity, id), which casts a view to TextView and returns its text as a string. It fills EditText fields with inline casts too: in greetingsFor for R.id.etDear, and in the signature test for R.id.etName and R.id.etMobile. ServerJobsTest has a private type(activity, id, text) that does the same EditText cast. So the same casts exist in several places, and one test class is reaching into another for its setup.

The cause is simply where the helpers grew. GridScreensTest holds open, extras and licensed. The other test classes either borrow them or write their own. AppDriver already exists as the shared driver: it has open(Intent), tap, labels, start and next. Putting these helpers next to those is the natural choice. I could keep them in GridScreensTest and only add text and type there. But that keeps a test class acting as a library, and one test's fixture would become an API that other tests depend on.

So AppDriver gains open(Class), which builds an Intent against RuntimeEnvironment.getApplication() and hands it to the existing open(Intent). It also gains licensed(), extras(activity), which reads the "bundle" extra from the activity's intent, and type(activity, id, text). They need to be public, because AppDriver is used from these test classes as a utility. In MissingScreensTest, every GridScreensTest call becomes the matching AppDriver call. The inline EditText casts become AppDriver.type, and the private text helper goes away in favour of AppDriver.text. That means AppDriver also needs a text(activity, id) with the same behaviour as the current private one. Once that is done, the android.widget.EditText and TextView imports in this file are unused and can go.

The knock-on edits matter. GridScreensTest drops its own open, extras and licensed and calls AppDriver instead. Its imports of Bundle, EditText and RuntimeEnvironment become unused, but it keeps TextView and Context for its other code. background(activity) stays there, because only that class uses it. ServerJobsTest drops its private type and calls AppDriver.type, and its EditText and TextView imports go. AppDriver picks up imports for Bundle and EditText. Any other test that still references GridScreensTest.open or its siblings needs a look, since those members will no longer exist.

There are a few edge cases to keep in mind. text must keep returning getText().toString(), so the existing assertEquals comparisons still hold. That includes the one that reads back an EditText, R.id.etName, on a freshly opened SignatureActivity; EditText is a TextView, so the same cast works. type must be a plain setText with no extra events, or form validation could behave differently than today. open(Class) must go through open(Intent), so it keeps whatever setup and background-task waiting that path already does.

No new test is needed, since this is a pure move of behaviour. The existing tests are the check. The licensed and unlicensed Setting path, the saved signature on the plan sheet, the greeting card extras, and the registration and transfer forms should all pass unchanged.